The parent-clipping helper decides whether a view has been laid out through an unclear `ViewCompat.R` call instead of a real laid-out check, so its defer-until-layout logic is unreliable. Callers also lack a shared, consistent way to toggle view visibility and keep writing the `VISIBLE`/`GONE`/`INVISIBLE` branching by hand. They want that under the names already in use: show/hide, visible/gone, visibleIf/goneIf and an `isVisible` property.

`disableParentClipping` should only change the parent flags right away when the view is already laid out and no layout is pending. Otherwise it registers a layout-change listener and waits. The first half of that condition calls `ViewCompat.R(this)`. It is unclear what that is, and it does not say what the comment intends. I am replacing it with `ViewCompat.isLaidOut(this)`. I keep the `isLayoutRequested` check and the listener path exactly as they are, so a view that is not laid out still gets its flags after the first layout.

For visibility, I put the logic in one place, `setVisible`, which gives `VISIBLE` or `GONE`. Every alias (`show`, `hide`, `visible`, `gone`, `visibleIf`, `goneIf`, `setVisibleOrGone`, `setGone`) delegates to it, so they cannot drift apart. `setInvisible` is separate because `INVISIBLE` keeps the view's space, and folding it into the others would hide that difference.

The `isVisible` property needs care. Its setter would compile to the same JVM signature as the `setVisible(Boolean)` extension, so I rename the setter with `@JvmName("setShown")`. It also probably overlaps with a same-named extension from androidx core, so imports at call sites still need a look.

Tests should pin down several things:
- `hide()` gives `GONE`, not `INVISIBLE`.
- `setGone()` with no argument hides the view.
- `setInvisible(false)` restores `VISIBLE`.
- `isVisible` reads false for an `INVISIBLE` view.
- Assigning false to `isVisible` yields `GONE`.
- A view that has not been laid out only has its parent clipping disabled after layout.